The agreement and privacy pages opened from the clause dialog use hard-coded absolute H5 addresses. The app should be able to route these addresses through one shared place, as other screens will, so a host can be changed app-wide without editing each caller.

Today the clause dialog builds an Intent to WebCommonActivity with a "type" extra and passes a literal absolute URL as "h5_url". There is one URL for the service usage protocol when type is 1 and another for the privacy policies when type is 2. The same literals are repeated in the login guide screen, the one-click login config, and elsewhere. So any change to where H5 pages are served means hunting down every string. I will wrap each literal in a single shared helper, com.elnora.read.app.Constants.url, and call it at every site. I won't move the strings into named constants, because the wrapper keeps each call site readable and gives one place to rewrite or override hosts. That includes the different hosts used by the integral and VIP pages and the OSS endpoint.

The dialog keeps its "type" extras and its branch on type as they are. Only the value passed as "h5_url" changes. A test should check that, with no override set, each dialog branch still starts WebCommonActivity with the expected "type" and the same URL it passes today. The helper probably needs to cope with empty input, since the OSS endpoint comes from preferences.